The garage's remaining backend calls are missing from the app: vehicle detail, applying suggested fields, adding a vehicle from the catalogue, catalogue lookups and hand-entered fault codes. Alongside them, the vehicle repository has drifted from the current auth and API shapes. It should clear the cache on sign-out, read the identify result correctly, and resolve photo URLs against the API base.

The repository keeps its client private. The new garage calls (detail, suggestions, catalogue, fault codes, adding a vehicle) are best written as extension functions on VehicleRepository so they can call syncVehicles after any call that changes a vehicle. Those extensions need the client, so I expose it read-only as apiClient rather than making the constructor property public. Three existing spots also no longer match. The logout watcher checks authState.session == null, but the auth flow now reports a SignInState, so I compare against SignInState.SignedOut. An initial signed-out state still emits a fresh VehicleCache, which resets isLoading and vehiclesSynced. Identification reads payload.success, while the payload's flag is now identified. It still falls back to IDENTIFY_FALLBACK_MESSAGE when no message comes back, and it still resyncs either way. resolvePhotoUrl goes through client.session().resolvePublicUrl. I change it to resolve the photo path against client.buildBaseUrl(), which should still return null when the path cannot be resolved. That null case probably needs a check.

A Robolectric test against the local backend should sign in and add two vehicles. It should then check the list, the active vehicle, and the active vehicle moving to the remaining one after a delete. It should also check that a demo sync adds the simulator's car.